The chat message fields on PacketParser.EventLog and ExtendedEvent carry generic names like timestamp, deviceId, kind, value and level. Those names hide what each field holds: message id, sender uid, nick, read count, type, contents and uts. They should match the database columns, so storage and chat code read plainly and are hard to misuse.

Today EventLog exposes timestamp, deviceId, name, kind, value, detail and level. ProviderHelper fills them from the MID, UID, NICK, READ_COUNT, MESSAGE_TYPE, CONTENTS and UTS columns. ExtendedEvent is similar with timestamp, flag, text, x, y, label and priority, plus code as the group for the insert URI. Every reader has to remember that level is really the UTS seconds that ChatFragment uses for day dividers. They also have to remember that value is the type code fed to MessageType.fromCode, and that deviceId is the sender compared with myUserId. I'd rather rename the fields to mirror the columns than add comments or accessor wrappers, because the column names already exist and ChatDatabase.insertMessage's long-form signature already uses mid, uid, nick, readCount, type, message and uts.

This is a rename only, so behaviour has to stay identical. The parser keeps the same field order and the same Integer.parseInt calls. Its zoneId local becomes groupId, and its doc comment changes to match. Every use has to follow the rename: ChatDatabase, ProviderHelper's cursor mapping and toContentValues, ChatFragment's convertMessage and divider logic, and probably other callers that still need a check. MessageStorageTest should keep asserting the same values (mid 11 and 10, uid 102, nick "Bob", contents and uts) through the new names. It should also keep checking that only messages older than the given id come back.